The Netsuite datasource parameters page has two problems. Changing only the server host is not reported as a changed property, so that edit can go unnoticed when the datasource is saved or updated. Separately, showing the page when the owner has no datasource type set fails with a null dereference while building the title. Both should work correctly.

Right now getChangedPropsInternal starts from the JDBC base class set and then checks serverDataSource, accountId, roleId and the other Netsuite-only fields, but it never checks serverHost, and the comment even says so. Unless the base class already tracks it (worth a look), a host-only edit yields an empty change set. I'm adding a checkAndAddChangedProp call for serverHost under SERVER_HOST, next to the other Netsuite keys. I need to confirm SERVER_HOST is the right constant and that the base class doesn't also add it. It's a set, so a duplicate would be harmless anyway.

In setVisible, the title is built from owner.getDatasourceType().getName() before the null check that already guards the description and message. A null type therefore throws before the guard is reached. I could substitute a placeholder name, but simply moving setTitle inside the existing if block matches how the other fields are handled. Tests should check that changing only the host reports SERVER_HOST, and that setVisible(true) with a null datasource type doesn't throw.